The agent's tray icon shows the same menus whatever edition is installed. On Standard, TOOLSADDON and Patch editions, users see entries such as patch, software deployment, self-service portal, inventory, prohibited software or user logon for features their edition does not include and whose schedulers are suspended for it. Those menus lead nowhere and confuse end users. Given the edition's product type, the agent settings should hide exactly the menus of the missing features, and leave all other menus as they are.

Today this utility builds agent settings without regard to edition. For example, updateAgentComponentSettings simply regenerates the settings XMLs for all customers. Nothing here turns a tray menu off because the product type lacks the feature. So the tray keeps whatever SHOW_* and LAUNCH_SDP values it was given. The edition-to-feature mapping probably lives where the license handler suspends schedulers, and the tray never learns of it.

I want one static helper that takes the product type and the agent Properties. It forces the menu keys of the missing features to "false" and returns the same object. I considered folding this into the XML generation. A separate function is better because callers can apply it to any property set, and it can be tested on its own. The mapping is as follows. Standard hides SHOW_PATCH_MENU, LAUNCH_SDP, SHOW_SSP_MENU, SHOW_INV_MENU and SHOW_PROHIBITED_SW_MENU. TOOLSADDON hides the patch, SDP and SSP menus plus SHOW_USER_LOGON_MENU. Patch hides inventory, prohibited software and user logon. The helper only ever writes "false" and never writes "true", so a menu an admin already disabled stays disabled.

Edge cases are as follows. Null properties yield a fresh set. A null or unrecognised product type returns the properties untouched. Matching ignores case. Whoever assembles the tray settings still has to call this with the current product type, and I need to check where that happens. Tests should cover several things: each edition's exact hidden keys, that unrelated keys and included menus stay as given, case-insensitivity, the null and unknown type paths, and that the returned object is the one passed in.